Recoloring or restyling the border of a drawable through CustomGradientDrawable crashes with a NullPointerException when the LayerDrawable has no layer with the border id. The existing null check never gets a chance to run. Such drawables should simply be left unchanged.

Both the color setter and setStroke look up the layer with findDrawableByLayerId(R.id.border) and call mutate() on the result in the same expression, before the null check. findDrawableByLayerId returns null when no layer carries that id, so the call throws a NullPointerException. The later `if(gdDefault != null)` guard only appears to protect the code.

The fix is to cast the raw lookup result, test it for null, and call mutate() inside the guarded block. mutate() on a GradientDrawable mutates the same instance in place, so ignoring its return value is fine, and the existing comment about not spreading color changes to other views still holds. A layer with that id that is not a GradientDrawable would still fail the cast, but I am not changing that here.

A test should pass a LayerDrawable without a border layer to both methods and expect no exception. It should also confirm that a shared drawable with a border layer still gets its own mutated state.